The reporter builder in BaseAppReporter forgets its concrete type as soon as any setter is called. Each chained method (withText, withTextRes, withFormattedText, withPeriod, withSnackbar, withSnackbarAction, build, buildWithoutText) hands back a plain ErrorBuilder, even though the class is generic in T extends ErrorBuilder. A caller that starts from a specific reporter's builder cannot keep chaining that builder's own methods without a cast. I want the whole chain to keep the caller's concrete builder type so fluent calls such as builder().withTextRes(...).report() work naturally. The default and long period references should also use the short SHORT/LONG forms that nearby code already uses.

Right now every fluent method on the inner builder is declared to return ErrorBuilder, and self() just returns this as an ErrorBuilder. The class already carries a type parameter T bounded by ErrorBuilder, but nothing uses it for return types, so the subclass type is lost on the first call. buildWithoutText forwards to withPeriod with the long period, so it has the same problem. The methods themselves behave as they should. Each text setter overwrites message, so the last one wins. build sets forceToast and withSnackbarAction sets suppressFallback, although those names do not obviously match what they do. I am leaving that behaviour alone and changing only the types.

The smallest fix is to declare each method as returning T and have self() cast this to T under @SuppressWarnings("unchecked"). Because T extends ErrorBuilder, these are legal covariant overrides of the @Override methods, and buildWithoutText becomes T for free through withPeriod. I could instead make self() abstract so that each subclass returns itself without a cast, or have subclasses override every setter with a narrower return type. Both push boilerplate into every reporter, while the cast keeps subclasses as they are. The catch is that the cast is unchecked. If a subclass picks a T its builder is not, the failure shows up as a ClassCastException at the caller's assignment after erasure, not inside self(). Subclass declarations probably need a look to confirm that T matches.

Swapping Period.SHORT.INSTANCE and Period.LONG.INSTANCE for SHORT.INSTANCE and LONG.INSTANCE only compiles if SHORT and LONG are imported in this file, so I need to check the imports. Tests should pin down four things. A concrete reporter's builder chain should keep its type through several setters. The default period should be SHORT. buildWithoutText should set LONG. The last text setter called should decide the message.